In the gender chip search screen, the selected chips and the full gender list get out of step. After a chip is removed, state that is kept alongside the adapter still holds the old selection. When the view is recreated, for example on returning from the back stack, the gender list arrives again and its entries are duplicated. The selection and the list should stay accurate however the fragment's view is rebuilt.

The two chip-removal paths copy the adapter's genders into `currentChips` and remove the chip. The second path also removes it from `detailItems`. Each then pushes the result into `mCustomConfigSearchChipLayoutAdapter` and notifies the listener. Neither path updates `tagItems`, so that field keeps the old selection. Anything that later rebuilds the chips from `tagItems` probably brings back chips the user removed, though I still need to check which code reads it. The fix is to assign `currentChips` to `tagItems` in both paths before calling `setGenders`, so one list backs both the field and the adapter.

`observeGenderList` observes with `this`. A fragment whose view is destroyed and recreated calls this again, which adds one more observer each time, and LiveData re-delivers the cached value to each new one. Every delivery with status code 1000 appends to `allItems`, so duplicates pile up. I'll switch the owner to `viewLifecycleOwner` so observers are tied to the view's lifetime. I'll also clear `allItems` before refilling it, so a repeated delivery replaces the contents rather than adding to them. Clearing only on success keeps the earlier data when an error or a different code arrives. Tests should remove a chip and assert that `tagItems` matches the adapter, and should recreate the view and assert that `allItems` has no duplicates.